The exam-progress screen's view model no longer builds against the current shared networking and utility library. That library has reshaped its request builder, throttle guard, typed callback and permission-flag APIs, and this class still calls the old forms. It needs to be brought in line with the library as it stands now. Loading the user's exam progress, subscribing to an exam reminder (which also adds a calendar event) and recording a reminder should behave exactly as before. The same endpoints, parameters, throttling and success code must be kept, so users see no difference.

The view model sends three requests. `fetchExamProcess` posts province and user id to `myExamine`. Both `subscribeRemind` and `requestRemindRecord` hit `remindRecordNew` with province, stage and an `announce` value. The first sends 1 and then writes a calendar event, and the second sends 0 and only posts a message. A null province is sent as an empty string. Each remind path is throttled through `ExpiringKeyGuard` with 60 as the argument. Their keys deliberately differ: one uses the built "自考…提醒" title and the other uses the bare name. Every callback treats code 20000 as success.

The trouble is that most calls into the library use a shape it no longer offers. The code reaches `RequestFactory.shared.newRequest()` with `url`, `withCommonParams`, `putParam` and `putUserId`. It calls `ExpiringKeyGuard.shared.tryAcquire`, passes `successCode = 20000` to `TypedResultCallback`, and calls `CoreFlags.shared.permissionResult()`. The library now exposes a gateway request builder from `RequestFactory` directly, and the throttle guard and permission flag are reached without a `shared` instance. The callback's named parameter is also spelled differently, so the named-argument call sites break too.

I could put a thin adapter in front of the new API that keeps the old method names. That would add a layer the rest of the project probably doesn't use, though. I'd rather switch each call to the library's current names one for one. Each old call has a direct counterpart, so the logic stays the same and the move is easy to review. I'll keep the order of builder calls as it is in each method, with the channel/common setup before or after the URL exactly where it sits now.

A few things need care. The call that replaces `withCommonParams` has to attach the same common parameters the backend expects. I still need to check that, since a silent difference there would only show up as server-side rejections. The permission flag must still be an `ObservableBoolean`, because the callback casts `sender` to that type and only adds the calendar event when it reads true. The lock call must keep the 60 argument and both distinct keys, so the two remind paths keep throttling separately for the same exam. The empty-string fallback for province and the 0/1 `announce` values must not drift. The user-id parameter name stays "userId".

Beyond this class, the generated binding for the exam-process layout reads the province observable through a static-style getter. That getter now follows the field's name, `getProvinceField`, so the binding and its comments need the matching update. Other screens that use the same library calls probably need the same migration, and I should search for leftover `shared` accesses and the old callback parameter name.

A test should pin down each request's URL and its full parameter set, including province sent as "" when null and `announce` being 1 for subscribe and 0 for record. It should check that a second call with the same key within the window is refused with the "操作频繁" toast, while subscribe and record for the same exam don't block each other. It should confirm that a response with code 20000 reaches the success path and anything else goes to error handling.